The credentials code works against the Auth0 SDK's short, opaque names: a_2 for the credentials type, c() and b() for the access and refresh tokens, and a(...) for login callbacks. This is hard to read and breaks easily whenever the SDK changes. The code should use the SDK's descriptive names throughout, so that storing, reading and sending tokens stays clear. Behaviour should not change.

CredentialsStore keeps the access and refresh tokens in its own preferences file. It writes them from a_2.c() and a_2.b(). On read, it builds a new a_2 from the two stored strings, or returns null when no access token is stored. The API client's interceptor, its 401 handling, the login flow in MainActivity and the tests all depend on the same unclear names. I am moving everything to com.auth0.android.result.Credentials, using getAccessToken() and getRefreshToken(). MainActivity's builder and callback also move to init, withScope, start, onSuccess and onFailure, with getDescription() on the error. A partial rename would not compile, so every caller changes together. That includes the Credentials two-argument constructor used in CredentialsStore and the tests. Its argument order, access token then refresh token, probably has to match what a_2 took. I still need to confirm this against the SDK.

The storage format stays the same. The preference keys and the null return when no access token is stored are untouched, so existing saved logins still load. Tests should check that saving and reading back gives the same access and refresh tokens. They should also check that the authorization header carries the stored access token, and that TestUtil.login and the 401 path in LoginTest still pass.